When the player changes colour, the game credits progress toward several Play Games achievements. The code that does this is named as if it saves a game snapshot, and the client fields have their names swapped. Anyone reading the colour-change or level-progress code is misled about what happens there. The names should match what the code actually does, and behaviour should not change.

In the colour-change path of MainActivity, four achievement ids are resolved through RStringUtils. If the lookup fails, the id falls back to an empty string. Each id is then passed to PlayGamesActivity.saveSnapshot. That method does no snapshot work: it takes the client stored in snapshotsClient, which is the e.c.b.d.k.j.r instance, and calls doWrite with new r0(str, 1). That is an increment by one. The unlock path in the same class also writes through this client, with q0. So the fields are named the wrong way round: the field called achievementsClient holds the e.c.b.d.k.j.l client, which is the one restoreAchievements' follow-up calls b on.

I'll rename the method to incrementAchievement and swap the two field names. That way, every call site keeps using the same client object, and behaviour stays identical, including the no-op when signed out. LevelProgress calls the same method and has to be updated too. loadSavedGame reads through the r client, and the comment saying "only while a snapshots client exists" keeps the old wording, so both still need a look. A test should check that one call per id is made with an amount of 1, and that nothing is written while the client is null.